The SSP server address is hard-coded, so the SDK cannot be pointed at a different server without editing source. The base address should come from a setting that falls back to this machine when unset. The analytics URL also ignores the base address and should follow it.

Right now baseUrl is a fixed literal, and every endpoint in Constants except gaUrl is concatenated from it once, at class initialization. Reassigning baseUrl later does nothing, as the existing comment warns. gaUrl is worse: it repeats the host as its own literal instead of deriving from baseUrl, so it would drift even if the base changed. Running against a local or staging server means editing the source.

Because the concatenation happens in static initializers, the value has to be known before the class loads. A setter or a later reassignment would not work, and the code's own comment rules that out. So I read a system property, "admixer.baseUrl", in baseUrl's initializer, with a local default under /admixer. I also build gaUrl from baseUrl like the rest. The property must be set before Constants is first touched. The comment should name the setting. A test should set the property in a fresh class loader and check that mediaConfUrl and gaUrl both start with it, and that without the property they use the default.